Drivers that are checked or run through the driver DAO do not receive the realm of the caller. The realm parameter is accepted and then ignored, so any driver that needs to know which realm it is serving cannot find out. Drivers need that realm available to them at run time.

Separately, while a driver's changes are read and dumped, the object class fields are looked up again for every event. The same class is fetched over and over, which is wasteful when many events share a class.

In the method that converts a DriverBean into an ObjectDriver through DriverBeanConverter, the javadoc says the realm is "non utilizzato" (not used), and nothing after the conversion reads it. I want the driver to see it, so right after fromDriverBeanToObjectDriver I set it on the ObjectDriver as an internal parameter named "REALM". I prefer this to adding it as a normal driver property because the user does not set it, and it should not be persisted as configuration. The javadoc is updated to match. Drivers that read REALM should probably cope with a null realm, because callers may pass none. I still need to check how internal parameters reach the driver instance and whether other paths that build an ObjectDriver need the same treatment.

In the dump loop over driver.readNextChange(), getObjectClassFields(objClass, driver) runs for every event, even though dumpsMap is already keyed by objClass. I add a fieldsMap beside dumpsMap that holds each class's field list, loaded on first sight. A class whose lookup returns null is still recorded, because containsKey checks for the key and not the value, so it is not fetched again. The later ocfbList == null handling then behaves as before.

Tests should check two things: that a driver run in a realm can read REALM, and that a dump across several events of one class still writes each class's header and rows correctly.